The H5 bottom-sheet activity no longer builds against the current floating-dialog and view APIs. It needs to compile again and keep its behaviour: open the half-screen H5 dialog from the intent's URI once the content view is laid out, and finish the activity when the dialog is dismissed.

Right now `showHalfH5Dialog` builds the dialog with `H5FloatingDialogFragment.newInstance(H5FloatingConfig.fromUri(...))`. That factory has probably been renamed on the fragment's companion, so this call site has to use the new name. The config passed in and the dismiss listener stay as they are. In `onCreate`, `findViewById<View>(android.R.id.content)` now appears to come back as a nullable type, so the chained `.post` no longer compiles. The same break shows up in the fragment's own `findViewById` calls and in its switch from `maskOpacity` to `getMaskOpacity()`. The route handler moves to the new floating fragment and launch helper in the same sweep.

I'm asserting non-null with `!!` rather than using `?.post`. The content view always exists after `setContentView`. A silent `?.` would leave a transparent activity on screen with no dialog and no way to close it, which is worse than a crash. A null intent URI still finishes the activity straight away.

A test should check three things:
- a valid URI shows the dialog,
- dismissing the dialog finishes the activity,
- a missing URI finishes it without showing anything.